Opening a homework that has no questions crashes the page screen. The same happens when a teacher returns from writing a reply on such a homework. The screen should open with no pages and stay open, with the returned reply simply ignored.

When the page changes, TaskPageActivity rebinds the action button by switching on mData.get(curItem).getQuestionType(). If the homework has no questions, mData is empty and that call fails with an index error. onActivityResult has a similar problem. For REQUEST_TEACHER_REPLY it only checks that the intent is non-null before writing the reply and images into the page that was showing, so with no fragments there is no page to write to.

I'll add guards in both places instead of hiding the button or refusing to open the screen. In the binding method I return early when mData is empty. In onActivityResult I treat an empty fragments list the same as a null intent and leave the reply unchanged. The test should open a class whose first lesson's homework has no questions and check that the ViewPager adapter count is 0. It should then click add_reply, feed back a result carrying a reply, and assert that the activity is not finishing.